The image editor activity keeps its listeners, runnables and result callbacks as lambdas that reach straight into its private fields and methods: the view binding, the layer popup controller, the current mode, panel show/hide, the save flow, the initial image effect pipeline, sticker and shape-cutout loading, face extraction and merge completion. These callbacks are moving into shared, named classes in other packages, which cannot see that private state. The activity must give them a narrow way in, so every callback still triggers exactly the behaviour its lambda did, and the GIF editor subclass keeps working.

Right now EditImageActivity does its asynchronous and UI work through lambdas written inside the class. Each one reads private members like binding, layerPopupController and mode, or calls private methods such as applyCurrentToolBeforeSave, showPanel, showPanelNow, hidePanelViews, rotateArrowDown and rotateArrowUp, onSelectImageFailed, waitForStickerEffectsBeforeSave, and the chain of initial image effect steps. Nested code can do that. The callbacks are being moved out into standalone listener, runnable and callback classes. The GIF editor side already imports types like DownloadFailureRunnable, MergeRunnable and DispatchRunnable from other packages, and DownloadFailureRunnable calls a static entry on GifEditActivity. Classes in callbacks or app.tasks cannot touch EditImageActivity's private members, so the move does not compile unless the activity exposes something.

I plan to add one public static method on EditImageActivity per member the glue classes need. Each, apart from the createAnimeBitmap entry, takes the activity instance as its first argument and either returns a field or calls the private method. I am choosing this over making the fields and methods public or package-private. That would widen the activity's instance API for every caller, and package-private would still fail for packages outside cn.com.garrivia.editimage. The static entries keep the real methods private, give the outside classes one named place to call, and match the pattern DownloadFailureRunnable already uses with GifEditActivity.runMergeSucceeded. Plain instance methods would work too, but the glue classes hold their target as an Object and cast it, so a static call with the activity as a parameter reads the same way across all of them. The one static helper, createAnimeBitmap, is static already, so its entry takes the AnimeGanProcessor and the bitmap and rethrows OrtException. That keeps the checked exception visible to the runnable that runs the model.

The main risk is wiring each callback to the wrong method. Several entry names do not mirror their targets. The entry named for showPanelNow calls showPanel, and the one named for showPanel calls showPanelNow. applyStickerList goes to processInitialImageEffectWithDetectedFaces. processEditedImageForLayout goes to postShapeCutoutBitmap, and handleSavedImageUri goes to launchShapeCutoutPicker. The face-extraction entries come in pairs of "post" and "on". For every lambda I replace, I have to pick the entry by the method it calls, not by its name, or a panel animation or a face-extraction failure path will quietly change behaviour.

Some entries take raw List parameters for faces and stickers, and they pass them through unchanged. The glue classes carry payloads as Object, so the casts on their side must agree with what the private methods expect. Bitmaps pass through as they are. Recycling stays inside loadMainImageOrRecycle and the other private methods, so ownership does not change.

The cn.com.garrivia.R import goes at the top so the activity's resource references resolve explicitly once the surrounding code is moved around. This probably ties in with the same reshuffle that shows in GifEditActivity's import block. Other work is still needed: each lambda site in EditImageActivity has to be swapped for the matching glue class, and GifEditActivity, which extends this activity, needs its own static entries such as runMergeSucceeded. I should also check whether any subclass overrides one of these private-path methods, because a static entry calls the exact method on the instance it receives.

Tests should pin behaviour, not structure. Show and hide the panel and check which animation path runs. Drive the save flow with pending sticker effects and check that the save waits and then finishes. Run the initial image effect through its success and face-detection-failure branches. Finish a shape cutout pick and a face extraction. Complete a merge and check that the MergeImageCallback gets the text, stickers and file. Each case should match what the inline lambdas did before.